HomeViewModel exposes preference LiveData under names that don't match the preferences they read. breathCount reads the sequence interval, and sequences reads the type. There's even a comment warning about it. This misleads anyone wiring the home screen, so each property should be named after its source preference.

Right now HomeViewModel has four PrefLiveData properties whose names are shuffled relative to the PrefsStore lazies behind them. sequences reads typeLazy, breathCount reads sequenceIntervalLazy, breathInterval reads breathCountLazy, and sequenceInterval reads countLazy. The only thing guarding this is a doc comment admitting the mismatch. Keeping the comment just documents the trap, so I'd rather rename the properties to type, sequenceInterval, breathCount and count. Each one then matches its source, and the comment can go. I won't remap the sources, because the fragment's binding observers depend on the values they get today.

The edge case is making sure no observer ends up on a different preference. In HomeFragment, SpeedBindingObserver should move to type, CalendarBindingObserver(binding, 1) to sequenceInterval, TextBindingObserver to breathCount, and TextBindingObserverSecond to count. That way each observer still gets exactly the data it gets now. The names breathCount and sequenceInterval survive but change meaning, so any other caller of them probably needs a look, because it would compile but read a different preference. A test should pin down that each ViewModel property is the same instance as its matching PrefsStore lazy value.